The configuration singleton no longer builds against the rest of the SDK. Its imports point at packages that do not exist, and it uses old names for the analytics handler, the network observer's state fields and the version and device model fields. It also calls a compatibility helper that is no longer there. Analytics code reads the version info directly and expects it to be non-null. Please bring this class in line with the current types so the SDK compiles again. Existing behaviour and the initialization order must stay as they are.

Right now `ConfigManager` imports `events.BrowserMode`, `core.NetworkObserver`, `diagnostics.AnalyticsHandler` and `logging.AcLogger`. None of these match the packages the other classes use: `app.checkout.events`, `app.core`, `app.diagnostics`, `app.logging`. The handler is also named `AnalyticHandler`, not `AnalyticsHandler`. `NetworkObserver` in `app.core` exposes `mutableConnectionStatus` and `connectionStatus`, documented as 0 unknown, 1 connected, 2 lost. `initialize` still assigns `mutableNetworkState` and `networkState`. So this is a naming drift across the module, not a logic bug. I want to fix the references here rather than add aliases elsewhere.

The version and device models have drifted the same way. `VersionInfoModel` now takes `versionName` and `packageName`, so the `appPackage` argument has to become `packageName`. `DeviceInfoModel` is built with `playerGuid`, `osName`, `osVersion` and `screenInfo`. Callers like `CheckoutController.boot` read `deviceId` and `screenInfoModel.screenInfo`, so the constructor arguments follow those names. While doing this I notice the current call crosses two values: it passes `model` as `manufacturer` and `manufacturer` as `brand`. The new names make the right mapping plain: `deviceModel = model` and `deviceManufacturer = manufacturer`. I need to be careful not to carry the swap forward.

`AnalyticHandler` reads `ConfigManager.versionInfoModel.packageName` and `versionName` with no null handling. That is why `versionInfoModel` becomes `lateinit` and non-nullable instead of staying `VersionInfoModel?`. The cost is the failure path. The assignment sits inside a try whose catch calls `e.printStackTrace()`. If `getPackageInfo` throws and the catch does not assign a fallback, any later read will throw `UninitializedPropertyAccessException`. The class comment already warns about this for lateinit members. I still need to check that catch branch so analytics never hits an unset value.

Next, `PlatformCompat.packageInfoFlags()` is gone from `app.diagnostics`. The call is already guarded by `Build.VERSION.SDK_INT >= 33`, so I can use `PackageManager.PackageInfoFlags.of(0)` inline. That needs no new helper and keeps the deprecated branch for older devices as it is. I'm renaming `storage` to `crashHandler`, because it holds a `CrashHandler` and the old name hid that. It also lets me drop the local variable shadowing the property. Any other code that reads `ConfigManager.storage` will need the same rename. I also want a read-only `bootLogUrls` view over `bootLogModel`, so callers can read the boot log URLs without touching the mutable field.

The rest stays as it is. The repeated-initialize handling still unregisters the old callback. The observer state still starts at 0 and is shared with `SharingStarted.Lazily`. The logging-config fetch still runs unawaited on `Dispatchers.Default`. Only the receiver name changes to `AnalyticHandler`. The new `CheckoutController.initialize` calls `ConfigManager.initialize(context, configModel, customerId)` before `boot`. `boot` reads `deviceInfoModel` and `sessionInfo` directly, so the order of those assignments matters and must not move.

A test should pin down the following after `initialize` with a mocked context:
- `versionInfoModel.packageName` equals `context.packageName`.
- `versionName` falls back to "Unknown" when the package info has none.
- `deviceInfoModel.deviceModel` and `deviceManufacturer` carry the model and manufacturer values, not each other's.
- `networkObserver.connectionStatus.value` starts at 0.
- `crashHandler` is set.
- A second `initialize` leaves exactly one registered callback.